The salary pay-check screen numbers departments starting from zero, so the first department reads "NO.0 Sales". The labels should count from 1, as the payroll's other lists do, so that users see "NO.1" for the first entry and the numbering stays consistent.

In OaSalaryPayCheckAdapter's convert, the tv_department_name text is built with String.format("NO.%d %s", helper.adapterPosition, ...). Adapter positions are zero-based, so the first department gets "NO.0". The existing comment presents the raw adapterPosition as the intent, but it doesn't match how the payroll lists number things. The fix is to format with helper.adapterPosition + 1 and reword the comment so it says departments count from 1. I'm staying with adapterPosition because the bind already uses it. I'm not adding a separate index field on the bean, since that would be a larger change than this needs.

A header or other leading view in the adapter could shift the position. I'd need to check whether this adapter ever has one. If it does, the numbers would be off again.

The departmentName fallback "-" and the salary text stay as they are. The test lays out rv_department and should assert that the first tv_department_name reads "NO.1 Sales" before it performs the existing click.